ZeroAccuracyReporter in app.followme still imports the old LatLngFormatter from app.core3 and the ErrorLogger from app.errorlogging. Those packages are being reorganized across the app, so the reporter needs to use the current coordinate formatting and logger locations to keep building.

Today the reporter counts zero-accuracy fixes. When zeroAccuracyCount reaches ZERO_ACCURACY_THRESHOLD, it builds a map holding the location, formatted through LatLngFormatter.format on a LatLng, and the location_provider. It then calls logger.debug with "follow_me_zero_accuracy" and an empty message. As the comment notes, the map is never passed to the logger. The imports point at app.core3.LatLngFormatter and app.errorlogging.ErrorLogger. Related code, such as the main map presenter, already imports errorlog.ErrorLogger, so this file is probably out of step with the move.

I plan to switch to the toCoordinateString extension on LatLng from app.core.resources and to errorlog.ErrorLogger. I still need to check that the extension gives the same text as LatLngFormatter.format. Because the map is discarded, the formatted string has no visible effect in this path, and I am leaving that behaviour alone. A test could check that debug still fires only when the count equals the threshold.